The Base64 helper used across the payment code is called Base642. The name does not say what the class does, and the trailing "2" suggests a second variant that does not exist. That makes the request-building, PIN, signature and stored-secret code harder to read. I want the class to have a plain, descriptive name, and every caller and comment that mentions it should use that name. Behaviour must not change. The encoded strings end up in outgoing requests and in stored digests that are compared later, so they have to stay exactly the same.

CryptoHelper uses Base642 in several places. It uses encode for the batch number, the PIN block and the post-data and signature strings. It uses encodeChunked for the encrypted key, the body and the digest parts of the request message. It uses decode on the response string after trimming its last two characters. Other code depends on the same class. SecretStore and ValidationUtils hash a value and compare its Base642 encoding against a stored string. InitRequest, TransactionActivity and CertificationActivity encode or decode stored values, and UPOMP decodes a constant attribute value. The only problem is the name. Nothing in the logic needs fixing.

I'll rename the class to Base64Codec, including its private constructor, and keep everything inside it as it is. The code suggests two other routes. I could keep Base642 as a thin alias that forwards to the new class, but that leaves two names for the same thing, which defeats the point. I could also switch callers to the platform's Base64 utility. I'm rejecting that because encodeChunked inserts the system line separator, and the callers in SecretStore and ValidationUtils compare freshly encoded output with values encoded earlier. Any difference in line breaks or padding would stop those comparisons from matching and would change what the server receives. A pure rename keeps the output identical.

Beyond CryptoHelper, I need to update the import lines in UPOMP, TransactionActivity and CertificationActivity. Same-package callers need no import, but their call sites still change: BindClickListener, InitRequest, SecretStore and ValidationUtils. I also need to fix the comments in ValidationUtils and CertificationActivity that name the class. I should search for the old name in strings or build configuration, though probably there is none. A test should pin down that encode, encodeChunked, decode and decodeToString return the same results for fixed inputs as before, and that the project builds with no remaining reference to Base642.